Countdown timers on several screens keep running after the screen is closed. The "all groups" list refreshes itself once a second to update remaining time. The order detail page counts down the payment time, and the goods detail page counts down the group time. None of these stop when the user leaves. On goods detail, a reload while resuming starts the countdown again, so it ticks too often. Closing a screen should stop its timer, and the goods detail countdown should tick once a second after a reload. This avoids wasted work and updates to screens that are gone.

In AllGroupActivity the setup code starts an anonymous CountDownTimer with Long.MAX_VALUE and a 1000 ms interval. On each tick it calls the adapter to refresh, but nothing keeps a reference to that timer, so it can never be cancelled. It runs on after the activity is destroyed and keeps notifying the adapter. OrderDetailActivity and GoodsDetailActivity both already keep their timer in a `timer` field, yet neither cancels it in onDestroy. GoodsDetailActivity also calls timer.start() each time the data loads. The resume path reloads data when `data` is not null, and probably a second start leaves two tick streams running, so the text changes more than once a second.

The fix is small. I'll store the AllGroupActivity timer in a field and override onDestroy in all three activities to call super and then timer.cancel(). In GoodsDetailActivity I'll call timer.cancel() just before timer.start(), so a reload restarts the one countdown and does not stack a second one. I'm picking onDestroy over onPause because the goods detail test drives pause and resume on a screen that stays open and expects the timer to keep going. The goods detail test even pauses, resumes and then expects ticks. Cancelling in onDestroy fits that lifecycle.

For the tests, AppTestBase's start helper doesn't give me lifecycle control, so I'll use Robolectric.buildActivity(...).setup() and keep the controller. For AllGroupActivity I'll register an AdapterDataObserver. Then I run pause().stop().destroy(), idle the main looper for three seconds, and assert there were no onChanged calls. Order detail clears tv_pay_times after destroy and checks it stays empty. Goods detail reloads, expects exactly three text changes in three seconds, and sees none after destroy.